The example programs have no end-to-end check of multivariate polynomial arithmetic. Nothing confirms that running the "multivariate" example through the Example entry point exits cleanly and prints the right output. That output covers exponent vector operations under both degree reverse lexicographic and degree lexicographic orders, polynomial sums, differences, products and powers, IntegerPolynomial arithmetic, and the binomial theorem and power identities. I want a test that runs this example and pins its exact standard output, an empty error stream and a zero exit status. Then a regression in either monomial order or in the polynomial printing shows up at once.

The example test class currently checks earlier example programs by running them through ProgramsTest.run and comparing the captured output against the expected lines. The last one asserts a session transcript that ends with "error bits: 1". The multivariate example runs through the same entry point but has no test yet. It needs one alongside the others, in the same style.

The output of this example is ordered and rich. For each monomial order it prints a product of exponents, comparisons, gcd, lcm, cancel, the two syzygy cofactors, totalDegree, mainVariable and a closing exponentTest line. The two orders must agree on every line except the comparison between x*z^2 and y^3. Under deg-revlex x*z^2 sorts below y^3, and under deg-lex it is the other way round. Both orders rank x*z^2 below x^2*y. Pinning both blocks in full is what shows that the order actually changes, rather than only that something got printed. After that the example prints polynomials in x, y, z with their sums, differences, products and powers, then an IntegerPolynomial in s and t, then the binomial theorem expansion of (2*x*y + z - 1)^3 and power_comm_0(a, 3), each followed by a true equality check.

I compare the whole stdout as one joined string instead of checking selected lines. The point is to pin term order and sign formatting, such as "-x*y" leading a difference and " - 3" at the end. A containment check would let a reordering slip through. The two long expansions get split with string concatenation so the source lines stay readable. The expected string ends with an empty element so the final newline is part of the comparison.

The exit status goes first, with r[2] as the assertion message, so a failure shows stderr right away. Then stderr has to be empty, and then stdout is compared. This matches how the neighbouring tests treat the three-element result array, and it makes a crash in the example diagnosable without rerunning it.

A separate unit test exercises the exponent vectors and the polynomial domains directly by export name and type hash. That one covers edge cases where the operations can fail. This example test stays a plain end-to-end check of the printed output, so the two don't duplicate each other. The equality lines such as "(a + b) * (a - b) = a^2 - b^2: true" are worth keeping in the expected text. Each ties the printed expansion to an algebraic identity the example checks itself.